The misc menu section shows its inner menu grid correctly only on the first bind. When the outer holder gets a different or recreated inner RecyclerView, that list stays empty or unconfigured. Every bind should show the current menus, whichever inner list view it lands on.

Today bindViewHolder in MiscMenuAdapter decides whether to set up the nested list by checking miscItemAdapter == null. That field belongs to the outer adapter, but the mRVMiscMenu RecyclerView belongs to whichever holder is being bound. After the first bind the field is non-null. A fresh inner RecyclerView, such as one from a newly inflated holder, then skips setup: no fixed size, no focus flags, no adapter, no RVItemTopDecoration. Only replaceData runs, and it runs on the old adapter, which is attached to a different view.

I'll tie the check to the view itself. I find the inner RecyclerView first and set it up when view.adapter is null. Otherwise I reuse its existing adapter, point miscItemAdapter at it, and call replaceData. Testing per view also keeps the decoration from being added twice. The cast to MiscItemAdapter assumes nothing else sets that adapter, which I should confirm. A test should bind two separate holders and check that both inner lists get their adapter and show the menus.